The company-detail record list has to keep compiling and behaving the same now that the search-result bean exposes its deep-mined and customer-archived flags as plain properties (is_deep and is_cust). The old accessor-style names no longer fit. The adapter's setDataNotify also demands a mutable country map even though it only reads from it, so callers cannot pass a read-only map. Both should be fixed so the bean is used consistently across the find screens.

Today FindDetailRecordAdapter stores the country map as a MutableMap, and setDataNotify accepts only a MutableMap<String, String>. The adapter only looks values up in it, so mutability is never needed. Widening both the field and the parameter to Map<String, String> lets callers hand over any map. Existing callers that pass a mutable map keep working. The map is still kept by reference, not copied, so later changes the caller makes still appear only after another notify. FindMatchCustomsAdapter takes the same shape, and I'm changing it the same way so the two stay consistent.

In the importer and exporter click handlers I build a FindSeekListBean.FindSeekList and copy the deep and cust flags onto it through _deep and _cust. Those names no longer match the bean, which now exposes is_deep and is_cust as properties. The other files read bean.is_deep and bean.is_cust directly, so I'm assigning through those names. The values copied from importIsDeep/importIsCust and exportIsDeep/exportIsCust stay the same, and name, domain and searchId still fall back to an empty string. Other code that still calls is_deep() or is_cust() as methods, or uses getter-style calls on this bean, needs a look too. FindDetailActivity and FindWholeWebActivity are already being moved over. A test should check that opening a company from either side passes the right deep and cust values to the detail screen, and that setDataNotify accepts a read-only map and still shows the flag text.